The font-aware widgets in the helpers/widgets package each set their custom font through a throwaway local variable, which means an import used only for that. This is needless noise across several classes. Tidy them so each widget applies the loaded font directly, with unchanged behaviour.

Today FontEditText, like FontButton, FontTextView and AutoFitFontTextView, reads its font attribute and recycles the TypedArray. When it is not in edit mode and fontName is non-empty, it calls TypefaceLoader.load(getContext(), fontName), keeps the result in a local customFont, and passes that to setTypeface. The local is used exactly once, and it is the only reason android.graphics.Typeface is imported in these files. I could leave the variable and only drop the import by qualifying the type, but that adds noise rather than removing it. Passing the load result straight into setTypeface removes both the local and the import.

The guard, isInEditMode() plus TextUtils.isEmpty(fontName), stays exactly as it is. Preview and empty-name cases therefore still keep the inherited typeface. I am making the same edit in every sibling widget so they stay consistent. Before dropping the import I still need to check that nothing else in each file refers to Typeface. No new test is needed. The existing checks that the font is applied should still pass.